The search screen's dependency wiring in DaggerSearchComponent, like the other screen components, refers to RxJava types by unclear short names: `rx.g_2` for the main-thread scheduler and `rx.d_2<ActivityEvent>` for the menu events stream. These names say nothing about what is being injected, and they differ from what the rest of the code uses. The wiring should use RxJava's real `Scheduler` and `Observable` types, the same across every component and factory, so that readers can follow the graph and the pieces fit together when compiled.

In DaggerSearchComponent, `schedulerProvider` is typed `javax.a.a_2<g_2>` and wraps `appComponent.mainScheduler()` in an anonymous `b.a.b_2<g_2>`. `menuEventsProvider` is typed over `rx.d_2<ActivityEvent>`. These providers are probably handed to `SearchPresenterFactory.create`, whose parameters are being moved to `Scheduler` and `rx.Observable` at the same time. So this file has to move with it, or the generic types will not line up. I will change the import to `rx.Scheduler`, retype both fields, and update the anonymous provider's type argument and the return type of `b()`. The null check through `b.a.d_2.a` and its message stay as they are.

I am only renaming types here, not changing behaviour. The sibling components (VendorCategories, CategoriesSelector, Vendors, VendorsSelected) get the same treatment, so every provider of the main scheduler and the lifecycle stream agrees. I will leave the other short names, such as `a_2`, `b_2` and `d_2`, untouched, because changing them would make the work much larger. `mainScheduler()` on AppComponent still needs a look, to confirm it now declares a `Scheduler` return type. If it does not, the anonymous provider will not compile. The same check applies to whatever `LifecycleFactory` and similar factories return for the event stream. The project compiling is the main test. A test that builds SearchComponent and injects SearchActivity would also check that the presenter gets the main scheduler and the activity event stream.